In the order-status fragment, the server callback's three response handlers (cancel, fail, success) name their response parameter `paramBaseResponseModel`. The name is awkward and does not match the other hotel callbacks. Give it a clear, consistent name so the handlers read well. Behaviour must not change.

The anonymous CtripServerInterfaceNormal in HotelOrderStatusFragment implements bussinessCancel, bussinessFail and bussinessSuccess. Each takes an exchangeTag plus a ResponseModel called `paramBaseResponseModel`. That name repeats the type with a meaningless prefix and says nothing about what the argument is. The hotel code around it is moving to descriptive parameter names, such as `response` and `businessCode` in the order-extend callbacks and `event` in onKeyDown, so this fragment stands out. I'm renaming the parameter to `responseModel` in all three handlers. The signatures keep the same types and order, so the overrides still bind to the interface methods.

This is a rename only. In the lines I touch, the cancel and fail handlers only hide loadingView, and the success handler begins with the getActivity() null guard. If any body further down the success handler uses the old name, it has to be renamed too, or the code won't compile. Beyond compiling, no new test is needed. The existing behaviour checks should still pass.